When a merchant long-presses the like count on their shop's card in the circle feed, the likers screen opens but shows no one, even when customers have already liked the shop. The people appear only after the merchant refreshes the screen by hand. The list should load and show the likers as soon as it opens, with a visible loading indicator during that first fetch. A merchant checking who likes their business should see the names right away, without having to know that a refresh is needed.

BusinessInsightDetailActivity, the screen the feed's long press on tv_business_like opens, appears to fetch only from a listener that calls loadBusinessInsights(false, false), probably the pull-to-refresh callback. Nothing in its setup seems to start a fetch when the screen first appears, so it stays empty until the user triggers that listener. The fix is to call loadBusinessInsights(true, false) once at the end of setup, after the listener is registered. Passing true for the first argument shows the progress dialog on that first load. I'm reusing the existing loader rather than adding a separate initial-fetch path, so refresh and first load cannot drift apart. I still need to check that nothing else in the activity already triggers a load, because that would cause a double fetch.

The regression test belongs in h3_merchantDashboard in CircleMerchantJobsTest, which already signs up a merchant and opens "Book Corner". I keep the Business that openBusiness returns so the test can use its mid. A second SMS user named Fay Lim likes the business, and the merchant shares it to the circle with circleShare, so the card shows up in the feed. The test then selects tab 3 and finds the RecyclerView inside CircleNewsFragment. It waits until the adapter has items, and it measures and lays out the view at 1080 by 1920 by hand so that a card view exists for findViewById to return.

The test then long-presses the like count, waits for BusinessInsightDetailActivity, and checks that "Fay Lim" appears without any refresh. This pins the behaviour down: if the list only loaded on refresh, that wait would fail. The manual layout matters because a RecyclerView in this harness may never be laid out, and then no child views would exist.